The new-route bottom sheet's UI mapper no longer matches the delegates and models it builds. The parameter names of the contacts, address, swipe-button and screen-model types have all moved on. The address now carries its position as coordinates. The acceptance timer is a non-null Long flow everywhere else but is still typed as nullable here. As a result, the mapping from a route to the sheet's UI model is out of step with the rest of the screen. I want it brought back in line so the sheet builds and looks and behaves exactly as before.

Today NewRouteUiMapper takes a route plus callbacks and a StateFlow<Long?> timer and produces a NewRouteUi. It takes the first SENDER waypoint, so it throws NoSuchElementException when there is none. It looks the sender's format up through routePointFormatMapper.formatMap.getValue and builds a SimpleContactsUiDelegate from that. When the sender has an address, it builds an AddressWithNavUiDelegate whose navigate callback reads senderAddress.lat and senderAddress.lon. When there is a next transition, it picks a two-button delegate if a cancel transition exists and a SwipeButtonUiDelegate otherwise. In every other case it falls back to a PrimaryButtonUiDelegate. The two notices come from noticesPair.first and noticesPair.second.

The problem is drift against the types around the mapper. The view model already keeps its timer in a MutableStateFlow<Long> seeded with 0L, and TwoButtonsUiDelegate now takes StateFlow<Long>?. The nullable Long in the mapper's function type and in its invoke signature is therefore the odd one out, so both become StateFlow<Long>. The mapper also still uses argument names that the other types no longer have. NewRouteUi's fields are now titleDelegate, pointInfoDelegate, addressDelegate, subtitleDelegate, buttonsDelegate, topNotice and bottomNotice. The content composable already reads them as ui.subtitleDelegate and the like. SwipeButtonUiDelegate now takes buttonText, onSwipe and timerFlow. AddressWithNavUiDelegate takes titleResId and onNavClick, and the address exposes coordinates.latitude and coordinates.longitude instead of lat and lon. SimpleContactsUiDelegate wants a formatNameStringRes. The format mapper is invoked directly with sender.format rather than through its map.

I keep this a pure rename and type alignment; there is no reason to restructure. The branch logic stays the same: cancel versus swipe, the primary-button fallback, and a null subtitle in that fallback. The mapping order also stays: first notice to the top slot, second to the bottom. I also keep the positional true argument on the address delegate. Calling the format mapper directly instead of reaching into formatMap is what its current shape asks for. Its failure mode still needs a look, though. The precondition comment should say that the mapper itself throws for an unknown format, but I need to confirm it actually does rather than quietly returning something.

Edge cases mostly carry over. A route with no SENDER waypoint still fails on first(), and a sender without an address still yields a null addressDelegate. The timer can no longer be null at this level, and a 0L default is what the view model starts with. I should check whether acceptTimerFlow, or whatever consumes it, treated null as "no timer" and now needs to treat 0 that way instead. The coordinate order matters too: latitude goes first and longitude second, matching onNavigate's (lat, lon) signature.

Callers are the other thing to touch. Whatever invokes the mapper, probably the view model, must pass the non-null flow. A test should pin down several things. It should check which buttons delegate is chosen with and without a cancel transition, and that the fallback has no subtitle and a primary button. It should check that onNavClick forwards latitude then longitude, and that the contacts delegate gets the format mapper's string resource. Finally, it should check that the first and second notices land in topNotice and bottomNotice respectively.